Two methods in UnitAi have misleading names. startWander and startFlee do not make a player wander or flee. Both release the ball: they clear playerData[10], set MatchController.ballReleased, and push the ball along the player's heading. Anyone reading the goal handling, the order code or EntityStateUpdater gets the wrong idea of what happens. The methods should be named for what they do to the ball, and behaviour must stay exactly the same.

Both methods act on the ball. The doc comments say so, and the bodies show it: each clears playerData[10], sets MatchController.ballReleased to true and gives the ball a velocity from sinTable. startWander gives a push of 6 along [53] when [40] is 0, or 5 along [17] otherwise. It varies the heading by up to ±23 and sets a vertical speed of 80*force. I'll call it loftBall because it lifts the ball. startFlee gives a flat push of 3 along [17] with no vertical speed. I'll call it releaseBall. Callers such as the goalFlag branch make this clearer too, since releasing the ball there fits where fleeing does not. I'm only renaming. I'm not merging the two methods or adding a parameter, because their push, heading and vertical-speed logic differ and merging would risk changing behaviour.

Both methods are public static, so every call site has to move with them. That means the two calls inside UnitAi and the four releaseBall sites in EntityStateUpdater. I still need to search the whole project for any other references, including reflection or string lookups. No test should see any change in behaviour. A replay or match simulation that compares ball positions and velocities before and after the rename should match exactly.